CommentByUser.hashCode throws NullPointerException when name or profileImageId is null. Equals is documented as handling nulls, so the hash should too: a null field should hash as 0 instead of crashing. That way these objects work in hash-based collections.

Right now CommentByUser.hashCode calls name.hashCode() and profileImageId.hashCode() directly, and its Javadoc says both must be non-null or it throws NullPointerException. The comments in sibling classes suggest equals already tolerates nulls, so an object that equals handles still blows up the moment it goes into a HashSet or HashMap. The simple fix is to treat a null field as hashing to 0, which is the usual Objects.hashCode convention. I want to keep the existing per-field variables and the combination order. That way non-null instances hash exactly as they do today.

The same pattern appears in TaggedAthlete, OwnerUser, Location, ChannelMetadata and other model classes, so I'm fixing those together, including their comments. userId, followers and followed are primitives and need no guard. Tests should hash instances with null name, null profileImageId and both null without an exception. They should confirm that two such equal instances share a hash, and that the hash for fully populated objects is unchanged.